In the search screen, touching a chapter result does nothing useful today: the chapter appears in the results, but it does not open. Users should be able to tap a chapter found by search and land on that chapter's screen, just as tapping a video result already plays the video. The R9 test should cover this.

The search screen already lists the chapter "Light: Reflection and Refraction" and its goal, and the R9 test checks that. It also checks that a video result plays and is saved as a recent search. What nothing checks is that touching the chapter result opens it. On the wiring side, the search module gets a use case built over the search repository in the same slot where a test-series use case sits now. That is probably why a chapter result leads nowhere. I plan to put a search interactor factory in that slot, built from the repository plus a course use case, so the screen has something that can resolve and open a chapter. I would rather keep the existing repository-based provider style than add a separate route just for chapters.

For the test, inside searchFindsAndOpensAResult and after the recent-search count is asserted, I touch the chapter title. Then I expect the next started activity to be ChapterActivity, wait for the title to show there, and finish it. The rest of the test then carries on with the video from the same search screen. The test must pin the activity class and the visible title, and the search activity has to still work after the chapter closes. The method's doc comment needs updating to mention this step.